Provider case 3 in ProvidersFactory currently hands out a SchedulerHolder built from the injected Scheduler. Callers of that provider need the dynamic-data manager instead, built from the same Scheduler. Until the factory returns it, anything that depends on dynamic-data management through this provider can't be wired.

ProvidersFactory switches on an index. In case 3 it pulls a Scheduler from dependencies.get(), calls module.getClass(), and returns new SchedulerHolder(instance_3). The product of that slot is wrong for what consumers now expect. The right object is DynamicDataManager, which also takes a Scheduler, so the dependency lookup and cast can stay as they are. Only the constructed type and the import change: app.dynamicdata4.DynamicDataManager replaces scheduling.SchedulerHolder. I'm not adding a new case index because the other cases' numbering probably maps to generated binding positions, and shifting it would break them.

Elsewhere, the binding or interface that case 3 is declared to provide probably has to accept DynamicDataManager. It still needs a look whether SchedulerHolder has remaining users or can go. A test should request provider index 3 with a Scheduler and assert the result is a DynamicDataManager built around that same Scheduler.